The response callbacks in IdCardService name their parsed bodies `responseString`, even though they hold an IdCardModel or an IdCardDevModel and not a string. This misleads anyone reading the toString-based success check or the handler calls. The locals should carry names that match their types, and behaviour should stay exactly the same: the same logs, checks and handler calls.

In both onResponse callbacks, the successful branch hides the progress bar and stores `response.body()` in a local called `responseString`. The ID card path logs it, converts `getIsSuccess()` to a string, compares that with "true", and only then passes the model to `idCardHandler.onIdCard` if a handler is set. The dev path logs it and passes it straight to `onIdCardDev` when a handler exists. The name suggests a raw string. Next to the `.toString().equals("true")` check, it makes the code harder to follow. I'm renaming the locals to `idCardModel` and `idCardDevModel`.

This is a pure rename. I'm leaving the log tag "responseString", the log text and the string-form comparison as they are, so the log output and the control flow do not change. Rewriting the flag check is a separate question, and the comments already describe its current behaviour. The same rename runs through the sibling services, LeaveBalanceService and StudentProfileService, to keep things consistent. A test should confirm that the handlers still receive the same body object, and that a flag other than "true" still produces no handler call.